When a user is already logged in from an earlier session and the app starts in a fresh process, the tip-off editor shows an empty column dropdown. That happens for a new tip-off and for an opened draft. The column list is only fetched at login, so a remembered login never fetches it. A draft saved under a column therefore reopens without that column selected. The editor should load the user's columns from the remembered server and user name. When the list arrives, the dropdown should fill in and an opened draft should show its own column selected.

ShowPutDitailActivity builds its Spinner adapter over SendRequestManager.programList. It runs indexOf on msg.program only in onCreate. programList is only filled by sendProgramRequest, and in a process that skips login it stays empty. Even if a request ran, the background thread replaces programList with a new ArrayList. The adapter would still hold the old, empty list and nothing would tell it to refresh. The draft's column lookup would already have failed by then.

My plan: when the editor opens and programs is empty, it reads mobileServerIpAddress and user_name from the PublishIdel.NAME preferences. It puts them into ThreadService.serverAddress and ThreadService.username and calls sendProgramRequest. The request thread must then mutate programList in place, using clear and addAll, so the adapter's reference stays valid. It does that on the main looper through a Handler, because adapters must be touched on the UI thread. A static programListener Runnable lets the open editor react. The activity implements Runnable and keeps the draft's program in a field. In run() it calls notifyDataSetChanged and selects that program if present. onCreate calls run() directly too, so an already-loaded list still selects at once. A static listener holds on to the last editor, which is probably acceptable because each new editor overwrites it.

The test registers a user against the test server and writes the remembered prefs. It resets programList and the ThreadService fields to mimic a new process. It opens a new tip-off from SetupActivity and waits until the spinner holds 3 entries. It picks index 1 and saves. Then it clears programList again and opens the newest draft from EditActivity's list. It waits until the spinner's selected item is "民生关注", which pins down both the late refresh and the reselection of the draft's column.